Tapping a question's video starts the video player as soon as the question has a remote video URL. If the local download has not finished, the player gets an empty or missing path and fails. The video should open only when its downloaded file actually exists on the device.

Right now the click handler in QuestionViewHolder checks `getQuestionVideoUrl()`, the remote URL, but passes `getQuestionLocalVideoUrl()` to VideoPlayActivity as "videoUrl". The local path stays empty until downloadVideoFinished stores it. So a tap during the download, or after a failed one, starts the player with an empty path. Even if a path is stored, the file could have been deleted afterward. The cause is that the guard checks a different value from the one the player gets.

I'll make the guard check the value that is actually used. The local path must be non-empty, and `FileUtils.judgeExists` must confirm the file is on disk. I could fall back to streaming the remote URL instead. But the comment says the intent is local playback, and I don't know whether VideoPlayActivity handles remote URLs, so I'd need to check that first. Until the file exists, a tap simply does nothing, and I'll leave any user feedback alone.

Tests should cover three cases: a remote URL with no local path launches nothing, a stored path whose file is missing launches nothing, and an existing local file launches the player with that path.